The push-notification handler no longer builds. Sticker preferences have moved out of the keyboard library into the shared sticker data module, and the library's error-reporting call has a new name. Update the handler to match so that update pushes keep clearing collection times and all sticker data.

NotificationHandler, a NotificationExtenderService, imports StickerKeyboardPreferences from the keyboard library's own preferences package. That class now lives in com.elvalia.stickerlibdata.data.preferences. Other code already uses that path, such as the new handler test. Its ErrorLogger, the Consumer that handles failures from the delete-all-data chain, calls StickerKeyboard.logException. Elsewhere the library now reports through StickerKeyboard.reportError, so I switch to that and keep the same message text. I keep the handler's logic as it is. This only points it at the relocated class and the renamed reporter, rather than adding a shim or alias in the old package. I should still check that no other code uses the old import path or logException.

The test should push through the extender that the manifest registers and pin three cases. A non-JSON body changes nothing. Named collection IDs reset only those collections' update times. clearServiceUpdate resets the service update time. clearAllData then empties the stored collections and the preferences, eventually on background threads.